The Eleme web activity's members injector imports MembersInjector and Provider from packages named b and javax.a. These names are unclear and do not match the Dagger and javax.inject APIs the rest of the graph is moving to. Its target field, presenter21, is also oddly named. The injector should compile against the standard types and set a plainly named presenter field.

Today the injector rejects a null instance with "Cannot inject members into a null reference". Otherwise it passes the instance and accountProvider to BaseActivityInjector.injectAccount, then assigns presenterProvider.get() to instance.presenter21. The body already calls get(), so the only problems here are the b and javax.a imports and the field name. The sibling injectors and components are being moved to dagger.MembersInjector, dagger.internal and javax.inject.Provider in the same pass. Leaving this one on the old packages would probably break the build once those types are gone.

I'll change the two imports to dagger.MembersInjector and javax.inject.Provider. I'll also write to instance.presenter, which means the field in ElemeWebActivity must be renamed to match, and any other readers of presenter21 need a look. The null check and the account-before-presenter ordering stay as they are, and the comment is updated for the new name. A test should pin down three things: the null-reference exception message, that presenter gets the provider's value, and that a failure in the account lookup leaves presenter unset.